In BookFragment, the bar layout, the seek bar row and the row built further down set their orientation with a bare 0. It is hard to tell at a glance that these rows lay out horizontally. The code should use the named orientation constant so that readers and lint understand the intent, and layout behavior must stay exactly the same.

Right now BookFragment builds several LinearLayouts in code and calls setOrientation(0) on the inner layout of the bar container, on seekBarRow, and on the row added in the later method. Zero is the value of LinearLayout.HORIZONTAL, so the behavior is correct, but the literal hides what it means. Swapping in LinearLayout.HORIZONTAL keeps the value the same, so the layout cannot change.

The same code has other literals: setGravity(17), setVisibility(8), and -2 in the LayoutParams. I am keeping this change to the orientation calls so the scope stays small and easy to review. Those could get Gravity.CENTER, View.GONE and WRAP_CONTENT later. These calls are probably on local LinearLayout variables, so the constant resolves without a new import. There is nothing new to test, but a quick look that the bar and seek bar rows still lay out horizontally confirms nothing moved.